CctTransportBackend still sends events through the in-house `transport`, `runtime` and `inject` packages: `LogSink`, `LogRequest`, `TransportName` and `DoubleCheckProvider`. The other CCT senders are moving onto the public `com.google.android.datatransport` API and Firebase's lazy provider. This backend should move with them.

Behaviour should stay the same:
- event type 0 goes to the JSON transport, and only when the CCT destination supports "json";
- every other type goes to the proto transport;
- each transport is built on first use and then reused.

If this class stays on the old stack, the in-house transport layer cannot be retired.

Right now the constructor calls `TransportRuntime.initialize(context)` and gets a factory with `getFactory` on the in-house runtime. It checks whether `CCTDestination.INSTANCE` lists `TransportName.create("json")` among its encodings, and only if so it wraps a `JsonTransportFactory` in a `DoubleCheckProvider`. The proto side is always wrapped the same way. `buildRequest` wraps the encoded bytes with `LogRequest.create`. The handler casts whatever the provider returns to `LogSink` and sends. If the event type is 0 and no JSON provider exists, the event is dropped without an error.

I want this class on the same footing as `LogTransport` and `CctLogSender`. Concretely:
- the runtime comes from the datatransport package, and I use `getInstance().newFactory(...)`;
- the encoding check uses `Encoding.of("json")`;
- requests become `Event`s, and the sinks are cast to `Transport`;
- memoization uses `com.google.firebase.components.Lazy` instead of `DoubleCheckProvider`.

For the transports themselves I reuse `JsonTransportSupplier` and `ProtoTransportSupplier` from `app.analytics.encoders`. They already build the "json" and "proto" FIREBASE_ML_SDK transports through `getTransport`, so I don't port the local factory classes. Whether `JsonTransportFactory` and `ProtoTransportFactory` still have other users needs a look before anyone deletes them.

`buildRequest` currently produces one kind of request regardless of event type, so I map it to `Event.ofData`. The sibling senders differ here: they choose `ofTelemetry` or `ofData` based on the event's field number or code. Whether this backend's JSON path should carry a different event form still needs a look. I'm not settling that inside this import migration.

The edge cases stay where they are:
- `TransportRuntime.initialize` has to run before `getInstance()`;
- `jsonTransport` stays null when "json" isn't supported, and the null check in the handler must remain;
- `Lazy` has to give the same once-only construction that `DoubleCheckProvider` did. It probably is safe to call from several threads, but I should confirm it doesn't rebuild the transport on every `get()`.

The raw `Provider` fields and casts stay untyped, as in the neighbouring classes.

Tests should pin down four things:
- `buildRequest` returns an `Event` whose payload equals `encodeEvent(options.getFirelogEventType(), false)`;
- type 0 reaches the JSON transport when it exists, and nothing is sent when it doesn't;
- a nonzero type always reaches the proto transport;
- each supplier's `get()` runs at most once across repeated sends.